The photo-crop sample screen is hard to read and maintain. Its calls into the cropping library and the support library use short, unclear method names (uCrop.a(this), options.a(90), UCrop.a(result), UCrop.b(result), a permission check through android.support.v4.app.a_2.b). Its exception handlers also call an opaque com.google.a.a.a.a.a.a_2.a(e). Nobody can tell at a glance what these do. They probably don't line up with the documented uCrop and support-library API. The screen should behave exactly as it does now while calling the library's documented, readable methods. The same pattern in the shared crop utility should read the same way.

Today the sample activity builds a UCrop from the picked or captured image and a cropUri. It then applies an aspect-ratio step and a JPEG options step and launches the crop. In onActivityResult it pulls either the output Uri or the error out of the returned Intent. Each of these steps goes through a single-letter method. uCrop.a() is the aspect-ratio call before withAspectRatio(1.0F, 1.0F), uCrop.a(this) launches, options.a(90) sets the quality, and UCrop.a and UCrop.b read the result and the error. Before opening the gallery, the READ_EXTERNAL_STORAGE check is made through android.support.v4.app.a_2.b. Both catch blocks report through com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does.

The fix I want is to map each call to the library method it stands for. uCrop.a() becomes useSourceImageAspectRatio() and uCrop.a(this) becomes start(this). options.a(90) becomes setCompressionQuality(90). UCrop.a(result) becomes getOutput(result) and UCrop.b(result) becomes getError(result). The permission check becomes ActivityCompat.checkSelfPermission. The exception reporting becomes plain e.printStackTrace(). I could wrap these behind a local helper, or route the stack traces through AppLogger. But the goal is readability with unchanged behaviour, and the direct documented calls are the clearest form. The catch blocks already log a human message through AppLogger or finish the activity, so printStackTrace keeps them as they are.

I have to keep the details exactly as they stand. The permission condition still short-circuits when Build.VERSION.SDK_INT is below 16, and otherwise compares the result to 0. The aspect-ratio method still calls the source-ratio option first and then withAspectRatio(1.0F, 1.0F). The later call probably wins, but I leave that order alone. Quality stays 90 with JPEG to match the .jpeg name of cropUri. A null from getOutput or getError still falls through to the existing toast and error paths. The IOException branch while preparing the capture file still finishes the activity and returns null.

The shared crop utility uses the same chain: uCrop.a().withAspectRatio(1, 1), options.a(90), and the same opaque exception call in two catch blocks. It needs the identical renames so the two places don't drift apart. Other callers of these short names elsewhere in the project still need a search.

For verification, the project has to build against the real uCrop and support-library artifacts. That alone confirms each renamed method exists with the expected signature. Beyond that, a test should pin down three behaviours. Launching a crop on a sample Uri starts the crop screen with a square ratio and quality 90. A result Intent carrying an output Uri is read back through getOutput and saved. An error Intent surfaces its Throwable message in the toast. A check on an API 16+ device or emulator should confirm that the gallery opens only when the read permission is granted.